The Robolectric test classes, OrderHistoryTest among them, label their Javadoc and test comments with job numbers such as "Jobs 74-76" or "Job 75". These numbers point to a list that a reader of the code cannot find or use. They add nothing to understanding and go out of date whenever that list is renumbered. The comments should describe only what each test class and test covers, in plain words, so they can be read on their own. The behaviour and the names of the tests stay the same.

In OrderHistoryTest the class Javadoc begins "Jobs 74-76:" and then describes the class: order history in two tabs, an order's details, and rating a finished order. Each test comment repeats a job reference. Examples are "Job 74, from the profile", "Job 75: a card's details" and "Job 76, from the rate notification". The rest of each comment already says what the test exercises. The job number is the only part that depends on outside knowledge.

The cause is that these comments were written against a numbered work list that is not part of the code. I could keep the numbers and explain them somewhere, but nothing in the code uses them. Test method names such as theHistoryShowsActiveAndFinishedOrdersInTwoTabs already say the intent. So I will delete the prefix and keep the description. Where the number was followed by a comma and a phrase, as in "Job 76, from the card's rate", I start the comment with that phrase and capitalise it, so it still reads as a sentence.

The same pattern runs through the other test classes. TrackOrderTest has "Jobs 71 and 72". CheckoutTest has "Jobs 63-70" plus a section divider titled "jobs", which needs a new title such as "the way through checkout". The drawer, registration, search, start, push and pages tests have their own ranges. PagesTest also has section dividers like "job 85: WebBrowser" that should keep only the screen name. The dividers need their dash padding adjusted so they line up the same as before. I still need to search the whole test tree for any remaining "Job" or "Jobs" references so none are left behind.

Only comments change, so I touch no code, assertion or method name. The check is that the test suite compiles and passes exactly as before, and that a search for job numbers in the test sources finds nothing. No new test is needed, because no behaviour moves.